On the home feed, several sections (Youpin list, Jingxuan, grid, horizontal scroll) show a "more" button whenever the section has an app url. Tapping that button does nothing today. Tapping it should open the section's app url in the matching screen, so users can reach the full list the button promises.

In the Youpin list view, initViews finds mMoreBtn and the bind step makes it visible only when mDataStruct.getAppUrl() is non-empty. Nothing ever registers a click listener on it, so a tap goes nowhere. The view already routes other navigation through IntentDispatcher.startActivity with a context and a url, which is probably the cleanest way to open the app url. I set the click listener on mMoreBtn in initViews, passing the view itself, and add an onClick override that checks for R.id.more_btn and dispatches mDataStruct.getAppUrl(). I also extend the comment so it says the url is what the click opens.

Because the button is hidden when the url is empty, a click should only happen after a bind with a non-empty url. That means mDataStruct is set by then. I still need to check that ModelView implements View.OnClickListener so the override and setOnClickListener(this) compile. The Jingxuan and horizontal scroll views need the same wiring, and probably the grid view too. A test should bind each module with a url, click more_btn, and assert that the started activity's "uri" extra equals that url.